Several source files import standard runtime types from short, unqualified packages: MutableState from compose, CoroutineScope from coroutines, Intrinsics from jvm, ResultKt from result. Those packages do not match the real library locations. The imports should point at the proper androidx.compose.runtime, kotlinx.coroutines, kotlin.jvm.internal and kotlin packages, so that the code resolves against the actual libraries.

Right now DevOtpNotifier, a SuspendLambda that holds a MutableState and posts a notification, imports compose.MutableState, coroutines.CoroutineScope, jvm.Intrinsics and result.ResultKt. Nothing in the body needs to change, because the simple names stay the same. Only the package part of each import is wrong. Sibling files have the same problem with variants such as intrinsics.Intrinsics, support.ResultKt and I2.CoroutineScope. So I am fixing this across the module rather than adding local shims in each file.

I map each class to its canonical home: androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. I leave the remaining odd packages in this file alone for now, including continuations, core.Unit, functions.Function2, lambdas and notifications, and they still need a look. The check is that this file and its siblings compile against the real libraries, and that no stale import of the old short packages remains anywhere.